The item row renderer, along with several other composable files, declares its text styles with a project-local `TextStyle2` type. The values actually come from Compose typography, through `TypographyResolver.resolveTypography` and through the theme's typography holder. Compose's own text style type is what the resolvers, theme accessors and shared text helpers are moving to, so the renderer should use that type for title, secondary, extra-label and item title styles. Having two style types in play makes the code harder to follow and keeps the files out of step with each other. Nothing on screen should change.

In the row renderer, every local text style is typed as `TextStyle2`. That covers the title style from `TypographyResolver.resolveTypography(item.titleTypography, composer)`, the secondary and extra-label styles read from `ThemeAccess.current(composer).typographyHolder.styles.textStyle`, and the later `titleStyle` resolved from `typography`. Each value is only passed on to text rendering together with a colour chosen from a parsed custom colour or a fallback.

Other files are moving to Compose's `androidx.compose.ui.text.TextStyle` at the same time. `SettingsCards.titleAndSubtitle` and `section` now take it as a parameter, and the mode-selection and order-screen composables use it for their locals. The resolver and theme holder these locals read from probably return that type now too. If so, keeping `TextStyle2` here would either fail to compile or need a conversion that serves no purpose. The simplest consistent fix is to import `androidx.compose.ui.text.TextStyle` and retype the four locals, touching nothing else.

I'm not adding a mapping function between the two types, and I'm not keeping `TextStyle2` as an alias. Either would leave the duplicate concept in place, and the aim is to have one style type everywhere. The colour logic, replace-group keys and spacer calls stay the same, so composition structure and appearance are unchanged. I still need to check that `TypographyResolver.resolveTypography` and the `typographyHolder.styles.textStyle` field really are declared with the Compose type. I also need to confirm that the text composables these styles feed into accept it. Any remaining `TextStyle2` references elsewhere should be found and converted as well.

No new behaviour needs testing. The main check is that the module compiles. A snapshot or UI test of an item row with a title, a secondary label and an extra label, with and without custom colours, should render exactly as before.